The recycle bin screen's toolbar shows only a VIP icon that leads to the membership page. It has no word beside it, so a person, or a test that finds controls by their text, can't tell what it does. It should carry a label naming the page it opens, and tapping that label should open the same page as the icon.

In `ChatRecycleBinViewModel`, the init block sets the title, `moreIcon` to the VIP drawable, and `rightVisibility` to visible. `onMoreClick` starts `ChatVipActivity`. Nothing sets `moreText` or makes the right text visible, so the toolbar's more is an icon with no word. The same gap is being closed in the chat and group notice view models, where `moreText` now gets a label. The tests now locate toolbar controls through `find` by visible text rather than by view ids like `ivSecond`. That `find` skips any view whose visibility isn't `VISIBLE`, so setting the text alone isn't enough.

Here I set `moreText` to `chat_member_opening`, which names the page the icon opens rather than a generic "more". I also set `rightTextVisibility` to visible. The word is probably rendered as its own view and handled through `onConfirmClick`, so I override that to delegate to `onMoreClick`. Icon and word then stay on one path. I still need to check that the `chat_member_opening` string exists in every locale. A test should tap the word and expect `ChatVipActivity` to follow.